In the line chart, the line stops at the last visible item and never reaches the right edge, even when more data lies just beyond it. The left edge already connects to off-screen data. The line should run to the right edge the same way.

The drawing loop in LinePainter runs i from -1 through visibleItems.size() inclusive. So visibleItems.get already serves one item on each side beyond the visible range, probably the neighbours just off screen. The look-ahead sets nextItem to null whenever visibleItems.size() <= nextIndex. That is true for both the last visible item (i = size - 1) and the item past the edge (i = size). As a result, the last visible item is never joined forward to its right-hand neighbour, which the loop already fetches. I need nextItem to be null only when nextIndex goes past size. Then the last visible item looks ahead to the item at index size, and only that outermost item gets no successor. This also keeps get from ever being asked for index size + 1.

One edge case still needs a look: when the chart is scrolled to the end of the data, get(size) may return null. I need to confirm that the join logic treats a null nextItem at that point the way it treats the end of the loop.

A test should scroll so that an item lies just past the right edge, and check that a segment is drawn from the last visible item toward it. A second case, at the very end of the data, should show that nothing fails and no extra segment appears.